Notification route extras are built with bare integer codes such as 7 and 8, here and in the push-notification code, which also uses 1, 2, 3, 5, 6 and 9. Nobody can tell which screen a notification opens without looking up what each number means, and a mistyped code would go unnoticed. The route type passed to RouteExtra should read as a named meaning everywhere it is built.

Right now NotifyManager builds two RouteExtra payloads for RouteReceiver. It uses the literal 7 for the foreground notification's content intent and 8 for the scenic voice-playback notification. MNotificationManager does the same with 3, 1, 2, 9, 7, 5 and 6. Whatever receives these extras probably switches on the same raw numbers, so the meaning lives only in people's heads. I'll use the named constants in RouteJumpType and reference them at every call site: 7 becomes TYPE_FOREGROUND_NOTIFICATION_MAIN, 8 becomes TYPE_SCENIC_VOICE_PLAY, and so on. I'm keeping RouteExtra.newInstance taking an int rather than switching to an enum. That way the Intent payload and anything already reading it keep working, and nothing about how the extra is serialized changes.

The key edge case is value identity. Each constant must equal the number it replaces, or a notification tap silently opens the wrong screen. Both NotifyManager and MNotificationManager map 7 to the same constant, so those must agree. I still need to check the receiving side and update it to use the constants too. A test should assert each constant's numeric value, and that the extra attached to each notification intent carries the expected type.